The test driver's pick step can hand a picked video to the app, but under the JVM test host nothing can decode that video. When the app reads the video's width, height, duration or a frame to make its cover thumbnail, it gets nothing. So flows where staff pick a video can't be tested end to end: an order's video group, or an on-site visit's videos, which should upload the video along with a cover made from its own frame. Picking a real video file should let the app read what a phone's decoder would give it, so those uploads can be exercised and checked.

Today `pick` in UiDriver answers the newest outgoing request in one of two ways. If the request names an EXTRA_OUTPUT, it writes the file there, the camera case. Otherwise it copies the file into a directory and returns its file Uri in the result. It then settles for 1500 ms. Nothing else happens to the copy. Under Robolectric, MediaMetadataRetriever decodes nothing. Whatever the app asks of a picked video comes back empty: dimensions, duration, the frame it grabs for a thumbnail. Both video screens probably depend on that cover to complete an upload, so a picked video stalls or goes out without a usable cover.

ShadowMediaMetadataRetriever already lets a test register metadata and frames against a DataSource. The missing piece is real values to register. I could hard-code a width, height and placeholder bitmap, but then the test couldn't show that the cover really is the video's own frame. Instead I'll read the real file with JCodec, which is pure Java and runs on the host. AWTFrameGrab opens a channel on the copy. The video track's meta gives the codec size and the total duration in seconds, which I round to milliseconds. A sloppy seek to the middle gives a BufferedImage, and its RGB array becomes an ARGB_8888 Bitmap.

I register everything against `DataSource.toDataSource(copy.getAbsolutePath())`. The app will probably open the retriever on the file's path, and the shadow matches on the data source, so it has to be the copy's path, not the original's. Width, height and METADATA_KEY_DURATION go in as strings, since that's how the real retriever returns them. The frame is keyed at the midpoint in microseconds, millis * 1000 / 2. If the app asks for a different time, the shadow may not match. I'm betting the app takes its thumbnail from the middle. If a test fails here, that's the first thing to check.

I only do this in the branch that returns a Uri, and only when the request's intent type starts with "video/". A camera request with EXTRA_OUTPUT is left as it is, and so are photo and file picks. Any other pick would hand JCodec a file it can't demux. A null type is guarded before the prefix check. JCodecException is checked, so I wrap it in IOException, which `pick` already declares. An undecodable video then fails the test loudly instead of quietly skipping its metadata. The helper is private and static, and the `pick` javadoc notes that a picked video is made decodable.

This needs JCodec, with its AWT frame grabber, on the test classpath, so the build file has to change too. It also needs a small real mp4 fixture. The tests use stubs/backend/data/files/car1.mp4, which has to exist and decode.

The tests should pin down real outcomes. For the order's video group, picking the video and tapping the direct-upload button should record a material/add with file_class_id "clsp". Its cover_url should sit under /uploads/image/ and its file_url under /uploads/video/. The stored video should match the source length, and the stored cover should read back with ImageIO at a width of 160. That last check ties the cover to the video's own frame. For the on-site visit, the counter should read "(1)" after returning, and the PUTs should be exactly one image jpg and one video mp4, in that order, with hashes normalised.